The module's type classes read their annotation data from a global-vars class called `$annotation_data` through a field `annotationData`. That dollar-sign name is awkward to reference and is imported inconsistently: some classes import the class, others statically import the field. The type classes, starting with SearchResult, should reach the annotation data through the module's new `AnnotationData` holder in one uniform way.

In SearchResult, loadAnnotations currently passes `$annotation_data.annotationData` to AnnotationUtils.processAnnotations along with recordType. It then sets initialized to true and initializing to false. Other type classes such as Error, Client, Control and DcObject use a static import of the field and pass a bare `annotationData`. With the global holder now named `AnnotationData` and exposing its value as `v`, every caller has to follow. I'll import `ballerina.ldap._1.identifiers.global_vars.AnnotationData` as a plain class import and reference `AnnotationData.v`. I won't keep the static-import style, because a single plain import reads the same in every file and avoids a bare, unclear field name.

The order stays the same: annotations are processed first, and only then is initialized set and initializing cleared. So the locking behaviour in get() is unchanged. All the sibling record and object classes need the same edit. I still need to check the rest of the project for any remaining references to the old `$annotation_data`. A test should load SearchResult's type and confirm its annotations are present.